The collapsible news rows list widget has three paging problems. When it collapses, the stored list is cut to the display cap rather than back to the first page, so later load-more results stack on the wrong base. The last item in a capped view still draws a divider after it. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Collapsing, dividers and load-more should all stay consistent with what is shown and what has been loaded.

Today the collapse branch copies up to `sectionReQuantity` items from `cmsPlateFixedinfoFlowList` into `showList` and then writes `showList` back as the stored list. The stored list then holds the display cap, not the first page. Page 2 from the next load-more gets appended after the capped items, which probably duplicates or misorders content whenever the cap and `pageSize` differ. I'll reset the stored list to a fresh copy of the first `pageSize` items of `flowList`, defaulting to 3 when `pageSize` is null. That matches `page` being 1 again after a non-load-more fetch. Making a new ArrayList keeps it from sharing a reference with `showList`. Whether `pageSize` is the actual page size used by the request still needs a check against the request parameters.

The divider check compares `index` with `flowList.size - 1`. In a capped view `showList` is shorter than `flowList`, so the last visible row still gets a separator. Comparing with `showList.size - 1` is the correct bound, since `showList` is the list being iterated.

`pageSubjectContentList` bumps `page` before the request on load-more and never undoes it, and `onError` is empty. I'll decrement `page` in `onError` only when `isLoadMore` is set. A refresh sets `page = 1` and needs no rollback. A test should check four things: collapse after several pages leaves `pageSize` items stored; the next load-more appends page 2; the last shown row has no divider; and a failed load-more followed by a successful one requests the same page number again.